The ChangeInterface callback in TextViewWithSwKeyboard names its third parameter flagUrl. What it actually receives is the country record's two-or-more-character flag code, not a URL, so implementers are misled about what the value is. A few locals in the same class are also named or written confusingly. We want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the number text changes, TextViewWithSwKeyboard builds a Callee from mText and reads its CountryCodeRecord. If the record, its mFlag and a length of at least 2 are all present, mFlag is passed as the third argument of changed(); otherwise that argument is null. The interface and the local both call this value flagUrl, but it is a short code. A URL would be longer and shaped differently, so the name misleads anyone implementing the listener. I am renaming it to countryCode in both the interface declaration and the local, and updating the comment to match. I keep the null and length guard exactly as it is. The humanReadable() result sits in a local called mUpdatedNumber, whose m prefix wrongly suggests a field, so it becomes updatedNumber. In init(), new String("") becomes a plain "" literal.

Parameter names in a Java interface are not part of the signature, so implementers of ChangeInterface still compile. Their own parameter names are probably worth aligning, but that still needs a look. This is renaming plus one literal cleanup, and nothing about the logic changes. A test could confirm that changed() gets the record's mFlag when it has two or more characters and null otherwise, with editing state and text forwarded unchanged.